The wallet refresh coroutine and its sibling suspend blocks are written against short, unclear type and method names for the coroutine base class, continuation, scope, suspension marker, result check and logger. That makes them hard to read, review and change. I want them expressed in the standard Kotlin coroutine and Timber types, so anyone who knows those libraries can follow them. Behaviour must stay exactly the same.

Today WalletRefreshCoroutine extends mn.i_2 and implements Function2. Its create method takes and returns kn.c_2 and discards the scope value. invoke casts its arguments to En.E_2 and kn.c_2 before calling invokeSuspend. invokeSuspend reads ln.a_2.COROUTINE_SUSPENDED, passes $result to c8.d_2.t, logs "No need to updated wallet here" through xo.d_2.a.a, and returns Unit. From how they are used, these are probably SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Timber.Forest. I want the code to name those types directly. Adding comments beside the short names would leave readers translating every line, and Java offers no import aliases to soften that.

I use fully qualified names inline, which keeps the edit local. The logging call probably maps to Timber.Forest.v. That fits the sibling launcher, where xo.d_2.a.d becomes Timber.Forest.d. I keep the message text as it is, typo included, because the goal is readability, not a behaviour change. The constructor still passes arity and continuation to super, and create still builds a fresh instance with arity 2. The same rewrite applies to ShowAdsBottomSheetLauncher, FetchMasterConfigCoroutine, SetFlagCoroutine, EpisodeSheetStateTracker and the other affected files, so the naming stays consistent across them.

A test should check two things. Invoking the lambda returns Unit and emits the verbose log once. A failure result passed to invokeSuspend is rethrown instead of being swallowed.